The room join-request list shows stale data when rows are recycled. If an entry arrives without user info, its row keeps the avatar, name and agree/reject actions from whatever entry was last bound there. Tapping those buttons can act on the wrong applicant. An entry with user info but an empty icon URL also keeps the previous avatar. Separately, replacing the list with the same list object it already holds leaves it empty. Rows should always reflect their own entry, and refreshing the list should never lose data.

In `onBindViewHolder`, the `RoomApplyHolder` branch sets the avatar, name and the agree/reject click listeners only when `baseUserInfo` is non-null. Inside that block, the avatar is loaded only when `iconUrl` is not empty. Status, message and time are always set. Because holders are recycled, any field a bind skips keeps the previous item's value. That includes `RoomUserCardClickListener` instances, which hold a reference to the earlier `item`. So a null-info row can show another user's name and fire agree/reject for that other user. The fix is to write every field on every path. With an empty icon URL I show `home_page_user_default`. When user info is null I also clear `nameView` and set both container listeners to null, so the buttons do nothing instead of acting on a stale user.

`setItems` calls `items.clear()` before assigning `newList`. If a caller passes the same list instance the adapter already holds, for example after mutating it in place, clearing it also empties the new list, and `count` ends up 0. Clearing also mutates a list the caller may still own. Simply reassigning the reference and recomputing `count` avoids both problems. I'm not switching to a defensive copy, because callers may rely on sharing the list. Whether any caller passes the adapter's own list still needs a look.

Tests should cover three cases. A holder first bound to a full item and then rebound to a null-info item should have the default avatar, empty name and no click listeners. A full item with an empty `iconUrl` rebound onto a used holder should get the default image. Calling `setItems` with the currently held list should keep its contents and its size.